The recognition test only checks that the help dialog appears when nothing is recognized. Nobody checks that the dialog's action button actually takes the user to the help screen. A broken button would leave users stuck, so the test should cover the whole path through to the help screen.

Right now nothingFoundOpensTheHelpDialog picks a blank white image from the gallery with text recognition selected. It waits until a fragment tagged "help_dialog" exists in home's childFragmentManager and asserts that recognizeTextResponse stays null. That proves the dialog gets added, but nothing covers its action button, mbHelpAction. The wait also ends as soon as the fragment is registered, which can be before its view exists. So I'll tighten the idle condition to require the dialog's view. Then I can safely requireView, find mbHelpAction and performClick.

After the click I need to wait until a HelpFragment with a non-null view is found through the existing fragment(activity, …) helper, probably resolved via the nav host. The test name should say it now covers the button opening the help screen. The test should pin down that the navigation really lands on HelpFragment, not just that the click doesn't crash.